In battle, choosing the magic command for a hero who knows no spells, or the item command when no usable items are held, opens an empty list, and the first Up or Down press crashes. Lists with fewer than three entries also break the three-row painting, both in battle and in the left-side magic menu. A new battle can also start in whatever menu state the last one ended in. The battle should always open on the first hero's command menu. Empty lists should not open, and short lists should display and scroll correctly.

In case_prepare, command 1 sets state to HERO_SELECT_MAGIC and command 2 sets HERO_SELECT_MEDC, and neither checks anything. Once inside, case_hero_select_magic and case_hero_select_medc move the cursor with a modulo by the list length, so an empty magic list or an empty item vector divides by zero. The comments there already say the lists must not be empty, and nothing enforces it. selectedMagic is also shared across heroes, so a cursor left at a high index by one hero can point past the end of the next hero's shorter list.

The paint code for both lists assumes at least three entries. The loop always runs three times from magicStart or medcStart. When the cursor is on the last entry of a two-entry list, index becomes 2 and the start goes to -1, so the first row reads before the beginning of the list. The magic page in LeftMenu uses the same window logic and has the same fault, so it needs the same fix.

My approach is to guard at the point of entry and not inside each handler. case_prepare opens the magic list only if the current hero's getMagicList() has entries, and in that case it first reduces selectedMagic modulo that length so the cursor lands inside this hero's list. I prefer the modulo to a reset because it keeps the player's position whenever that position is still valid. The item menu opens only when item.size() is above zero. If the list is empty, the key press does nothing and the state stays PREPARE. That is simpler than adding a notice, and it is easy to test. With that guard in place, the modulo arithmetic in the select handlers can stay as it is, and their comments should say that case_prepare guarantees a non-empty list.

For painting, the last-row index becomes Math.min(2, selected), and the loop also stops at the list length. I checked the cases. With one entry, the cursor is 0, index is 0 and one row is drawn. With two entries and the cursor on 1, the first branch fails, and so does the second because 1 is not below length-1 (which is 1). The else branch then gives min(2,1)=1, so the start is 0 and both rows are drawn. With three or more entries the behaviour is unchanged.

The battle setup method that takes canEscape currently resets only order. It also needs to reset selectedEnemy and selectedItem, set state to PREPARE, and set isHeroOrder to true, so every battle begins on hero 0's commands. selectedItem has to be reset because the item vector is rebuilt per battle and may be shorter than before. selectedMagic stays as it is, because the new clamp on opening already covers it. Whether item can shrink during a battle while selectedItem points at its end probably still needs a look.

Tests should check several things. Starting a battle immediately gives PREPARE, asserted directly and not waited for. A hero at a level where two spells are known shows exactly those two names. The item menu with two entries shows both names, and they stay visible after moving Down. With the item vector emptied, pressing FIRE on the item command leaves the state at PREPARE. The left menu should also paint two spells with the cursor on either row.